When the restoration resource reply from the server has an entry missing ResourceID or ResourceName, the local machinery restoration table ends up wiped and only partly refilled, and the user gets no sign that anything went wrong. A bad reply should leave the previously stored resources untouched, and the user should be told that the resources could not be loaded.

Right now the listener parses the response as a JSONArray, then clears tbl_resource_machinery_restoration straight away and inserts one row per object inside the same loop. The existing comment admits the problem. A non-array reply is safe because the clear has not run yet, but a later object without ResourceID or ResourceName makes getString throw partway through. The table is already empty at that point and holds only the rows inserted before the failure. The catch block is empty, so this happens silently.

I'll split parsing from writing. First I build every ContentValues into a list. Then I clear the table only once the whole array has parsed, and insert from the list. That way any parse failure, non-array or bad element, happens before the table is touched. I'm not wrapping this in a database transaction. The problem is parse errors, and collecting the rows first covers that without bringing in transaction handling. In the catch I'll show a short Toast using activity as the context. The listener probably runs on the main thread, but that still needs a check. A test should feed a valid array, an array with one object missing ResourceName, and a non-array string. Only the first should change the stored rows, and the last two should keep the old ones and show the message.